The null-check calls in this file go through an unclearly named helper, M1.j_2.e, so a reader cannot tell what the call does without looking it up. The same pattern appears across the UI and data classes. The check should use the standard Kotlin intrinsic name so the file is readable. Behaviour should stay the same.

In RateScreenContent.k, the receiver is cast to t.h_2 and passed to M1.j_2.e with the label "$this$LazyColumn" before any items are added. That call is a parameter null check, but its name says nothing. The sibling classes DeferredAction, AddRateCard, CardContainer, SoundTones and the app.core2 entries use the same helper, and they are being moved to kotlin.jvm.internal.Intrinsics: checkNotNullParameter replaces e, checkNotNullExpressionValue replaces d, and areEqual replaces a. I make the same swap here so this file matches them. The other option is to rename the helper, but that keeps a second copy of something the Kotlin runtime already provides.

The call keeps the same argument and label string, so a null receiver still fails at the same point, before permissionsLambda and the CardContainer item are registered. The only other edit in this file is the Intrinsics import. A test should pin down that a null scope still throws and that the item order stays the same.